The forward-and-send listeners implement a callback interface with unclear names (e_2, with a method a taking a k_2) and attach follow-ups through an equally unclear a(...) call. They should use the standard Play services Tasks completion-listener API instead, so the message-forwarding chain is readable and consistent with the rest of the app.

ForwardNextListener currently implements e_2<Void> and overrides a(k_2<Void>). When AppGlobals.currentUser is non-null and the branch applies, it writes parent.value under the current user's id and then chatId. It then registers SendNextListener with another .a(...). That SendNextListener does the mirrored write (chatId, then the user id) and hands off to PendingClearListener. I want the class to implement OnCompleteListener<Void> with onComplete(Task<Void>), and to attach the next step with addOnCompleteListener. The database reference chain and the .a(value) call that performs the write stay as they are. Only the trailing .a that registers the listener changes. I have to keep those two calls apart, because they share a name.

SendNextListener has to move to OnCompleteListener in the same step, or addOnCompleteListener won't accept it. Its own hand-off to PendingClearListener gets the same treatment. Other listeners in the project that still implement e_2 probably need the same conversion, so I should search for any left. The behaviour should not change. With a null currentUser nothing happens, and a finished forward write still triggers the mirrored send. A test should check both of those, plus that @Override still resolves against onComplete.